Our activities and inflated item layouts still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. The casts are redundant because `findViewById` is generic and infers the type from the target. They clutter `initView` and the per-store item binding in the shopping-cart order list, and they draw "redundant cast" warnings from the IDE and lint. We want these lookups cleaned up across the shop, confirm-buy, search and recommend screens, with no change to which views are bound or how the screens behave.

In the shopping-cart order list activity, `initView` assigns ten fields (`ll_goods`, `rl_coupon`, `tv_total_price`, `tv_null`, `tv_name`, `tv_phone`, `tv_address`, `tv_confirm_buy`, `tv_coupon`, `ll_address_msg`). Each one is cast explicitly. The loop over `orderLists` does the same. It inflates `R.layout.item_order_list` for each store and casts six child lookups into local variables: the shop name, the goods `RecyclerView`, the message `EditText`, price, carriage and the total-count text. These casts were needed when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)` signature on `Activity` and `View`, the compiler infers `T` from the assignment target, so the casts add nothing.

I can simply drop the cast and keep the field or local type as the only type information. The other route would be a view-binding tool or wrapper helpers. That is a much larger change touching layouts and build config, and it is not what the warnings call for. Dropping casts keeps each line's meaning identical: same IDs, same targets, same order. The `//店名`-style comments on the locals stay attached.

For edge cases, inference only works when the target type is concrete. All of these are typed fields or typed locals, so none become ambiguous. A cast that was wrong before would have failed at runtime with a ClassCastException. Now the failure happens at the same point through the inferred type. One case I want to check is `et_search` in the search result screen. It is bound to `R.id.tv_search`, which looks like a mismatch between name and ID. I keep the binding unchanged but note it for a look. The generic signature also depends on the compile SDK level. The project probably already targets one that has it, since the sibling activities compile the same way. I should confirm that.

Other activities get the same treatment: the two confirm-buy screens, search history, search result and the recommend-shop list. Probably further adapters and fragments need it too. A unit test adds little here. What matters is that the project still compiles, lint no longer flags redundant casts, and a smoke run of each screen shows the views populating and click listeners firing as before. That includes the per-store item views in the order list.